Tapping the sign-out row in the account feed does nothing today. The view model forwards other feed actions like support, close and reload, but sign-out is dropped. Tapping it should hand off to the accounts screen, which asks the user to confirm and then signs the account out.

In AccountViewModel the feed event handler is a chain of KotlinChecks.areEqual comparisons. Each known FeedAction singleton is mapped to a matching AccountEffect through sendEffect: ShowSupportEffect, CloseEffect, ReloadEffect and so on. FeedAction.SignOut has no branch, so the tap never produces an effect and the UI never learns about it. The view model should not sign out by itself. The confirmation and the actual logout belong to the main fragment, which already exposes onLogoutRequested. So I want a new singleton effect, SignOutEffect, sent the same way as the others.

I add the branch next to Close and keep the existing order, because the branches only compare singletons against each other. On the observer side, AccountDetailsObserveCoroutine has to handle the new effect by calling findMainFragment()?.onLogoutRequested(). The safe call means nothing happens if there is no main fragment. A test should check that sending FeedAction.SignOut emits exactly SignOutEffect.INSTANCE, and that Close and Reload still emit their own effects.